The transaction history list breaks whenever it refreshes, whether from pull-to-refresh or from any invalidation of its data. The view model holds a single paging source for its whole life, and the paging library does not allow an invalidated source to be reused. Each refresh should load from a fresh source, and the cached pages should still survive recreation.

Right now the Dagger factory calls get() on the paging source provider once, when the view model is built, and passes that one TransactionHistoryPagingSource into the constructor. The Pager lambda in TransactionHistoryViewModel then returns that same captured instance every time it is called. The Pager calls the lambda again after each invalidation, so on the first refresh it receives a source that is already invalidated. That is the bug.

The fix I want is to pass the Provider itself through to the view model and call get() inside the Pager lambda. Each refresh then produces a new instance. For that to work, the provider binding probably must not be scoped. I still need to check how TransactionHistoryPagingSource is bound, because a scoped binding would return the same instance again. I could give the view model a factory lambda instead, but a javax.inject Provider fits the existing injection with no extra wiring. The factory's get() and newInstance both change to take the provider, and I'll update the doc comments to match. Any caller of newInstance or of the constructor, including tests, needs to pass a provider now. A test should invalidate the source and then check that the next load uses a different instance.